The junk-clean screen keeps three static lists of labels that the user has left unchecked, one each for cache, residual and ad junk. Their names say the opposite: excludedPaths is used for cache, includedPaths for residual, and selectedPaths for ads. None of them holds paths, and "included" and "selected" suggest checked items when they actually uncheck them. Anyone who reads the scan handler can get the checked state backwards. The lists should be renamed to say what they hold and which category they serve. Behaviour must stay exactly the same.

In the handler, cache items (type 2, selected only), residual items (case 8, taken whether selected or not) and ad items (selected only) all follow the same pattern. Checked starts as true, and it becomes false when a non-null entry of a static list on ToucJunkCleanActivity equals the item's non-null label. So each list is a set of labels that come up unchecked. Cache reads excludedPaths, residual reads includedPaths and ads read selectedPaths. "Paths" is wrong because the match is on label, not path. "Included" and "selected" are actively misleading, since a match unchecks the item. That is why readers misjudge the checked state.

I'm choosing a pure rename to uncheckedCacheLabels, uncheckedResidualLabels and uncheckedAdLabels. I'm not merging them into one list or changing their type, because each category looks things up separately and the code writing to them expects three lists. The declarations in the activity change together with these reads. The comments above the cache branch and case 8 name the lists, so they need the new names too. There is also a second loop over the cache list near the process-junk handling whose body is empty. I'm only renaming that reference, not removing the loop.

Other code that fills or clears these lists, probably the activity's checkbox handlers, still needs a look and must move to the new names, or the build breaks. The null handling stays the same: a null on either side never matches. A test should confirm that a label in each list comes up unchecked only in its own category, and that null labels stay checked.